In the live room's fans rank list, switching the expense type quickly can show the wrong ranking. A late response for the old type still fills the list and is labelled with the new type. Each request's results should be tagged with the type it was made for, and stale results should never replace the current list.

Right now updateList sends LiveAPI.expenseRank with mExpenseType. The success callback then reads mExpenseType again when it tags each kept entry through setExpenseType. If the user changes the type while a request is in flight, the callback uses whatever the field holds at arrival time. Old data gets labelled as the new type. Any later processing in onRequestSuccess probably also shows a list that no longer matches the selected tab.

I'll copy mExpenseType into a final local before the request, pass that local to expenseRank, and use it when tagging entries. At the top of onRequestSuccess I'll return early if the captured type differs from the current mExpenseType, so a stale response is dropped. I could cancel the earlier request instead, but it's unclear whether RequestCallback's request object supports that. A type comparison is simpler.

One case stays open: two requests for the same type can still arrive out of order. The trimming to FANS_RANK_COUNT and the zero-based rank indexing stay unchanged. A test should switch the type before the response comes back and assert that the list and its tags reflect only the current type.